The shared-preferences helper in app.storage.prefs.helper is named Analytics. It only stores app settings such as email, language and robot defaults, so the name misleads anyone reading the code. Rename it to PrefsHelper and keep every call site behaving exactly the same.

The email-binding screen validates the address, then writes it through Analytics.putString into the "appConfigue" store under the "email" key. The same helper also backs language storage, the saved login account, the "cleanRobot" plan, volume and reset defaults, and cache clearing on device change. Nothing in it is about analytics; it is a preferences wrapper with putString, put, getInt and clear. The name invites someone to treat these writes as optional tracking and strip them. I'll rename the class to PrefsHelper in its own package rather than add an alias, since an alias would leave two names for the same thing.

The fix here is only the import and the single call. The file names, keys and values stay identical, so stored data remains readable after upgrade. Every other caller, including BaseActivity, ActivityWelcome, ActivityDeviceManage and ActivityConfigingAP3, needs the same swap, and I should grep for any leftover Analytics references. A test should check that the bound email reads back from "appConfigue"/"email".